Several Rx chains in the chart interactor call single-letter methods such as `.l`, `.a`, `.k`, `.c` and `Timber.a`. From the call site alone, nobody can tell what these calls do. That matters here: whether a new account cancels an old fetch, whether the preload is shared, which thread `loadChart` runs on, and how SSL failures are logged all depend on which operator each call is. I want these chains to use the standard RxJava and Timber names so a reader can see the intent. The same cleanup is needed in the presenters that follow the same pattern.

Today `preloadObservable` maps each account emission to a Single through `.l`. Inside it, the `fetchChart` result hops threads with `.a(IgAndroidSchedulers.scheduler)` before `loadChart` runs. The whole chain ends in `.k()`. `getChartWebView` and `getAnonymousChartWebView` attach the SSL listener through `.c`, and the listener reports through `Timber.a`. None of these names shows the semantics, so I work out each one from its shape and from the surrounding comments.

The `.l` takes a lambda that returns a Single, and it sits on a stream of account changes. For "reload when the account changed", the right operator is `switchMapSingle`: a newer account should drop any chart fetch still in flight, not let it finish and load a stale chart afterwards. `flatMapSingle` would allow that race, and a concatenating map would queue work for accounts that no longer matter. The `.a(scheduler)` calls feed UI work, so they are `observeOn`. The other presenters pass the same scheduler through `.a`, and `subscribeOn` would not move `loadChart` at all. `.k()` has no arguments and sits on a stream that both `preloadOnAccountChange` and `getChartWebView` subscribe to via `firstOrError()`, so it is `share()`: one upstream fetch serves several subscribers. `.c` on a Single that passes the web view through is `doOnSuccess`. The SSL failure is tracked as a critical error, so `Timber.a` becomes `Timber.e`.

Edge cases follow from these choices. With `share()`, once every subscriber has gone the upstream is disposed. A later subscriber starts it again, and `forceRefresh` and `lastAccountInfo` are evaluated once more, which fits the comment that a forced request triggers exactly one reload. With `switchMapSingle`, a fast account switch cancels the earlier fetch, so `loadChart` never runs for the old account. The `fetchChart` path near the bottom of the file also needs `observeOn` before `ChartResponseHandler`. The knockout, stop/limit hint, create-order and MTF presenters get the same treatment: `firstOrError`, `map`, `doOnSuccess`, `flatMapPublisher`, `filter`, `subscribe`, `distinctUntilChanged` and `clear`.

Tests should pin down three things. First, one forced preload fetches once, even when the same account is emitted again. Second, an unchanged account without force emits Unit without calling `fetchChart`. Third, a new account arriving mid-fetch cancels the old load. Further tests should check that the web view returned by `getChartWebView` has its SSL listener set, and that an SSL error emits on `observeSslErrors()`.